In CloudMergeActivity, the building lookups cast the result of dao.query(pq) to List<BuildingIDData> even though the query already returns that type. The redundant casts add noise and trigger IDE and lint warnings. They should go, with no change in behaviour, so the query code reads cleanly and stays consistent.

There are three places in CloudMergeActivity that build a PreparedQuery<BuildingIDData> from a query builder, filter on "buildingid" or "sent", and then assign (List<BuildingIDData>) dao.query(pq) to a list. Because pq is typed, dao.query probably already returns List<BuildingIDData>, which makes the explicit cast redundant. I'd still check that the dao in each method is declared with BuildingIDData as its type parameter. If it turns out to be a raw Dao, removing the cast would produce an unchecked-conversion warning instead of a clean assignment.

I'm only going to drop the casts. I'll leave the queries, the where clauses and the loops that compare bldg.buildingid with buildingId exactly as they are. Iteration over buildinglist works the same with or without the cast, and no other files need to change. A separate test isn't really needed. The real check is that the file compiles without new warnings and that the building lookup and the unsent-building listing return the same entries as before.